Popup windows in several places are shown with raw integer gravity values passed to showAtLocation, such as 0, 51 and 81. Readers have to decode these numbers or trust comments. The calls should state their placement intent readably, and popup positions must stay exactly the same.

In ActivityRecommendService, the options popup opens with l_popup.popupWindow.showAtLocation(container, 0, 0, 0). The bare 0 means no gravity, but nothing in the code says so. The same pattern shows up elsewhere. PopupTouchListener passes 51 with a comment spelling out TOP | LEFT. MainTabPagerFragment passes 81 with a comment saying BOTTOM | CENTER_HORIZONTAL. Comments like these can drift away from the value they describe, so I'd rather the argument carry its own meaning.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY here. Its value is 0, so placement at (0, 0) over container doesn't change. I'm choosing the named constant over a comment because the compiler checks it. The sibling call sites get the same treatment with combined flags, and their now-redundant comments go. Behaviour is meant to stay identical, so a check only needs to confirm the popup still appears where it did.